The topic subscriber no longer fits the SDK around it. Packets now implement the message-centre Message2 contract. The processor, listener, session, route, host manager and sync sender have all moved to a different vocabulary. The subscriber still calls the old accessors and callbacks throughout, so it does not build against them. Please bring it in line with those contracts without changing wire behaviour: same function ids, field numbers, array layouts, state handling and order in which cached pushes are delivered. That way subscriptions, reconnects and pushes keep working over the new message type.

Right now the subscriber builds and reads every packet with the old Message2 accessors: setInt, setString, setStringArray, setPacketType, getInt and getString. It sends through SyncSender.send and SyncSender.sendAndReceive, and resolves topics with hostManager.getTopic. It reads the session through getTopicName and addFilter. It keeps per-request state in Route fields named session, topicNames and cachedPackets, with an int active flag. It reports to the listener through onMessage and onUnsubscribed. Its processor entry point is subscribe(Session,int). All of these now have different names on the other side. Packet implements Message2 with setIntField, setStringField, setStringArrayField and getIntField, and the other collaborators have renamed along the same lines. So the cause is purely an API mismatch, and the fix is a rename pass that leaves the protocol alone.

I could wrap the new Message2 in a small adapter that keeps the old method names, but that only moves the mismatch somewhere else. A rename keeps this class reading the same as every other user of the contract. So I rename in place: setType for the packet type, sendAsync for fire-and-forget sends and sendSync for the one timed round trip in dispatch. I also use findTopic, getName, setName and putParam, plus handler, names, messages, matches and hasTarget on Route. On the listener that means onEvent and onResult. BusinessException's message now comes from getErrorText. The NetworkException prefix string stays exactly as it is.

A few spots are more than renames and need care. Route.active becomes a boolean, so the branch on isInitRequired sets true or false instead of 1 or 0. The rule stays: active only when field 93 is 1 if initial data is required, otherwise always active. On reconnect I re-register with route.topicNo instead of asking the session for it. registerRequest stores the topic number on the route, so it should be the same value. Both the duplicate check and removeMatchingRequests now go through a single matches method where there were two (isSameRequest and isReplacedBy). That only holds if those two had the same meaning, so Route.matches still needs a look to confirm neither caller changes behaviour.

The field encodings also matter. Packet stores ints as text and joins string arrays with U+0001. The login check reads field 89 with getStringField and parses it, so the text form works. The subscriber still reads arrays with getStringArray("90") and getStringArray("91"), and those must split on the same separator that setStringArrayField joins with. I need to check that in Packet, because slot 4 of field 90 carries the subscription id in handlePush. getIntField returns 0 for missing or non-numeric fields, which is what the field 93 and field 7 checks already assume.

Besides this class, the Processor interface has to declare dispatch(Session,int). Any callers of subscribe, Route, Session, the listener interface and SyncSender probably need the matching names too, and those files are part of the same move. There are now two dispatch overloads here, one taking a Message2 and one taking a Session with a timeout. They are distinct by signature, so that is fine.

Tests should pin down the wire format. The connect packet should carry function 620705, type 0, field 89 set to 1 and field 90 as the session id followed by three zeros. A subscribe request should put the request id in slot 0 of field 91, and a push should carry the subscription id in slot 4 of field 90. Pushes that arrive while a request is in flight should be delivered in arrival order once the result comes in, then cleared. The active flag should follow field 93 when initial data is required. A push for an unknown id should produce a subscribe packet with an empty filter.